The local name `prefs3` in `AdErrorChecker.shouldHideAds` is unclear and tells nothing about what it holds. It should get a plain descriptive name, in line with the wider cleanup of vague names across the app. The ad-hiding behaviour must stay exactly the same.

Right now `shouldHideAds` reads preferences only while the cached `errorCode` is -1. In that case it opens the "Global" shared preferences into a local called `prefs3` and reads `ad_error_time`. If more than seven days have passed since that time, it writes `ad_error_code` as 0 with a fresh timestamp and commits. Otherwise it loads `ad_error_code` into `errorCode`. The name `prefs3` is unclear. It sits beside names like `b1`, `ib1` and `scLayout` that I am also renaming elsewhere to say what they are. `DatingTipActivity` already uses `preferences` for its own SharedPreferences local, so I'll use that name here too.

This is a rename only, so the four uses in the method must all change together. The seven-day check, the default of 0 for a missing timestamp, the keys and the commit all stay as they are. Because this is a local variable, nothing outside the method is affected. Existing tests, if any cover this method, should still pass unchanged.